The pressure cell in the wind-and-waves list builds its text through a throwaway local with an unclear name, `berweFromUnit`. This is part of a wider cleanup of redundant code such as needless casts. Remove the clutter so the binding code reads plainly, without changing what is displayed.

In the view-holder binding, the pressure value from `bean.getPres()` is divided by 100 and converted with `UnitsUtil.getAirPressureFromUnit` using `mAirPressureKey`, then rounded. The result is joined with the unit suffix from `UnitsUtil.getAirPressureStr`, stored in `berweFromUnit`, and passed straight to `tvPre.setText`. That local is used only once and its name is unclear, so it adds noise without helping a reader. I will pass the concatenation of `airPressureFromUnit` and `airPressureFromUnitStr` directly to `setText`. I am keeping the two descriptive locals because they name the converted value and the unit.

The long-plus-String concatenation produces the same String as before, so behaviour does not change. No separator is added, and the rounding and unit lookup stay exactly as they are. Nothing else in the adapter depends on the removed local. A test would only need to confirm that `tvPre` shows the rounded converted value followed directly by the unit suffix for a given pressure key.